The follow-along recording popup does not build. Its imports point at packages and classes the project does not provide, such as the audio recorder, the NonNull annotation, FileUtils and the wave-view listener. It also calls its BasePopupWindow parent through short, unclear method names like m(), q(), k(), s(), c1() and j1(), and overrides d() and w(). None of these seem to match the popup library the project uses. The popup should compile against the real classes and the library's public API and behave as intended. The WeChat share popup and the class-info side popup have the same problem.

FollowPopup extends razerdp's BasePopupWindow, but every point where it meets that parent uses a name I can't tie to anything. It closes itself with m(), finds views with q(id), inflates its layout with k(layout) inside an override named d(), and gets its context from s(). It registers a dismiss listener with c1(...), turns fading on with j1(true), and builds its shrink animation in an override named w(). Its inner PopupDismissListener extends BasePopupWindow.f_2. The library probably exposes none of these, so the @Override annotations fail, the calls don't resolve, and the class won't compile.

The imports are broken in a similar way. The recorder comes from audio.AudioRecorder, NonNull from a bare annotation package, and FileUtils from storage. The popup implements LineWaveVoiceView2.WaveVoiceListener. The rest of the project probably places these at recorder.AudioRecorder, androidx.annotation.NonNull and app.util.FileUtils, and names the wave view LineWaveVoiceView. I still need to confirm that LineWaveVoiceView declares a WaveVoiceListener whose callbacks match the ones this popup implements. If they differ, renaming the import alone won't be enough.

My plan is to use the library's real names directly. m() becomes dismiss(), q() becomes findViewById() and s() becomes getContext(). c1() becomes setOnDismissListener() and j1() becomes setPopupFadeEnable(). d() becomes onCreateContentView(), built with createPopupById(), and w() becomes onCreateDismissAnimation(). PopupDismissListener will extend BasePopupWindow.OnDismissListener. I did think about adding an intermediate base class that keeps m(), q() and the others as thin forwards, which would leave the call sites alone. I'm rejecting that: it keeps names that say nothing, and it puts a layer between this class and a library it already extends directly. Using the real API makes the class readable and lets the compiler check each override.

The behaviour should not change. Every former m() site still dismisses: the timeout runnable, the stop-on-timeout path, the denied-permission branch, the close-button click, the stop-recording path, both the failure and success branches of record-directory creation, and the catch block around recorder setup. The constructor still sets the dismiss listener, binds views, wires clicks and enables fade in the same order. The dismiss animation is still a 300 ms scale to zero about the centre with fillAfter. The state codes stay as they are, and STATE_RECORDING still shares 1001 with REQUEST_CODE_RECORD, so I must not start comparing those two while touching nearby code. I should also confirm that the library's OnDismissListener is a class whose callback matches the one PopupDismissListener overrides, because that listener stops playback, the encoder and the handler.

The same fixes apply to other popups. WechatPopup needs the same renames for its listener, content view, view lookups, dismiss calls and dismiss animation. LeftPopupWindowNow needs findViewById, dismiss, setPopupFadeEnable(false), the androidx NonNull import, and ClassJumper in place of IntentRouter. Other files probably carry the same broken imports, so I'll search the project for any remaining calls to these short names on BasePopupWindow subclasses.

Most of the check is the build itself, since every line I'm changing uses a name that doesn't resolve today. After that, a UI or instrumented test should confirm several things. Opening FollowPopup should inflate popup_follow with the "Speak Now" title. Tapping the close icon should dismiss it through the shrink animation. Denying the record permission should show the toast and dismiss. Firing the timeout runnable should dismiss. The dismiss listener should run and stop any playback or recording in progress.